The place-order screen and many other view models call the shared request helpers with argument names the helpers probably don't accept, so these calls likely fail to compile. After placing an order, the returned data also lands in the wrong state field. Every caller should use the helpers' real parameter names, and the order result should be stored where screens expect it.

In ZYPlaceOrderViewModel, the addOrder request passes onSuccess and showLoading to requestBaseResponse, and the second request passes showLoading. The other callers use a mix of names: request, call, api, onFailure, onFail and fail. The helpers most likely expect block, success, onError and isShowDialog, and these names already appear elsewhere in the project. I will rename the arguments at the call sites. I won't add alias parameters or overloads to the base view model, because that would keep two names for the same thing. In the addOrder success path, it.data is written to amount, but the value is the new order's id, so it belongs in orderId. The same kind of field mismatch exists in ZYSkillEditViewModel, where the value should go to skillBean, and in the room-detail request and reducer names, so those callers need fixing too.

The behaviour should otherwise stay the same. ZYAddOrderEvent is posted only when isSuccess is true, the server message is shown as a toast either way, and errors still go to a toast. A test should check that a successful order sets orderId and posts the event once. It should check that a failed response shows the message without changing state, and that the loading dialog flag is still true for both requests.